The test host class has collected small duplications. heard() walks the shared said list with its own loop, although a counting helper over the same list already exists. Turning a started intent back into a component class is written twice: once for services, and once inline for activities with its own try/catch and an unchecked-cast suppression on waitFor. The host also wraps Robolectric's log stream in a one-line pass-through. The class should carry one copy of each piece of logic, with no wrapper that only forwards to Robolectric, and keep its behaviour the same.

Today heard(part) locks said and returns true as soon as any line contains part. The class already has count(part), which by its name counts matching lines. I will make heard return count(part) > 0 so the matching rule lives in one place. That only holds if count matches with contains and takes the same lock on said, so I need to check count before relying on it. The early exit is lost, but the said list in a test run is probably small, so the extra scanning does not matter.

In waitFor, started services go through serviceClass(i), while started activities repeat the same Class.forName, cast and ClassNotFoundException-to-IllegalStateException inline. That inline cast is the reason for the @SuppressWarnings on waitFor. I will make the helper generic as componentClass(i) returning Class<T>, call it with explicit type witnesses, Host.<Service> and Host.<Activity>, and drop the annotation from waitFor. The unchecked cast then appears once, inside the helper, which keeps its own suppression. Failure behaviour stays the same: a missing class still becomes an IllegalStateException. The activity branch still launches only when the component's package matches BuildConfig's.

log(PrintStream) only assigns ShadowLog.stream, so I will remove it and its PrintStream import. Callers will set ShadowLog.stream themselves. The Start test needs that change and an import of ShadowLog, and I still need to search for any other callers of Host.log or serviceClass. This is a pure refactor, so the existing start run is the check: its heard() assertions should give the same results, and services and activities should still launch from waitFor.